The world boss raid list can show duplicated or stale rooms when the server sends a new room list (message 101) without onResume having emptied the list first. Each reply should replace what is shown, so the displayed rooms always match the server's latest list.

Right now the case 101 handler appends every room parsed from the reply to raidList. It then calls notifyItemRangeInserted(0, raidList.size()), telling the adapter that every row is new. The existing comment admits this depends on onResume having cleared the list before a fresh reply comes in. If a second 101 arrives while the screen stays resumed, say from a refresh or a repeated request, the rooms pile up as duplicates. The adapter's counts also stop matching the list it was told about, which can cause wrong rows or a RecyclerView inconsistency crash.

I'll make each reply self-contained. I'll clear raidList at the start of case 101 and then call notifyDataSetChanged after filling it, since the whole content is replaced rather than inserted. An empty reply (list size of 1 or less) then correctly shows an empty list. I'm not computing a diff, because full rebinding is cheap for a short room list. The clearing in onResume can probably stay, but I still need to check it. A test should deliver two 101 replies in a row and confirm the list holds only the second reply's rooms.